Gesture defaults in the preferences and the lock-action handling in the gesture settings use bare numbers like 10, 4, 3 and 1 as action ids. It is hard to tell which action each one means, and they silently drift if action ids change. Every place that refers to a gesture action should name the action it means.

Right now AppPref's gesture getters fall back to literal ints. Double tap defaults to 10, swipe up to 4, swipe up 2 to 0, swipe down to 3, swipe down 2 to 5, pinch to 6 and unpinch to 0. GestureFragment hardcodes index 1 for the lock entry in the shortcuts array, in the picker check `which == 1`, and in onActivityResult. The test already checks swipe up and swipe down against ShortcutAction constants but still checks the double-tap default against a raw 10. I'll swap each literal for the matching ShortcutAction constant: ACTION_SHOWMENU, ACTION_SHOWAPPS, ACTION_NONE, ACTION_OPEN_SEARCH, ACTION_NOTIFICATION, ACTION_HIDEAPPS and ACTION_LOCK. The constants must hold exactly those values, so behaviour and stored prefs stay the same. That needs a check.

Indexing shortcuts by ACTION_LOCK assumes the array's order follows the action ids. It probably does, since `which` is passed straight to setAction, but I'll confirm it. The test should compare the double-tap default to ACTION_SHOWMENU, so it tracks the constant and not a magic number.